The homework service interface has built up many duplicate entry points: short aliases such as addCountListener, removeCountListener, getQuestionCount, isOnlyPersonalRecite, loadQuestionsForGroup and notifyQuestionsChanged sit alongside the methods they forward to. Callers use a mix of both, so it is unclear which name is the real one, and every new implementation must carry the extra methods. The aliases should go away. Every caller, including the English intensive-training preview screen, should use the primary service methods. Question loading, count display, assign-button validation and listener cleanup must behave exactly as they do now.

The preview fragment uses the homework service in several places. It looks the service up, registers countChangedListener through addCountListener, and loads data with loadQuestionsForGroup. It reads the selection size with getQuestionCount for the "已选择…道习题" label, in the count callback, and in the assign button's checks. Those checks run in order: nothing selected, then personalized recitation alone (isOnlyPersonalRecite), then maxQuestionCount < count. Tab switching ends with notifyQuestionsChanged, and onDestroyImpl unregisters the listener with removeCountListener. For the listener pair, the service implementation shows that the alias only forwards: addCountListener calls addOnCountChangedListener and removeCountListener calls removeOnCountChangedListener.

The problem is the aliases themselves. The implementation class holds a long run of one-line forwarders, and some of them duplicate each other. For example, addBasketChangeListener and addOnSectionBasketChangeListener both call setOnSectionBasketChangeListener. With two names for one action, nobody can tell which is authoritative. I want to delete the forwarders from the interface and the implementation, and point callers at the method each alias wraps.

For this fragment the mapping is getQuestionCount to getSelectedCount, isOnlyPersonalRecite to hasOnlyPersonalized, loadQuestionsForGroup to loadEnglishQuestions, notifyQuestionsChanged to notifyCountChanged, and the listener pair to addOnCountChangedListener and removeOnCountChangedListener. I have only checked the delegation for the listener pair. The other four aliases probably forward the same way, but I still need to confirm in the implementation that each wraps exactly the method I am substituting. In particular, getSelectedCount must not be confused with getTotalSelectedCount. The newer preview fragment moves from getQuestionTotal to getTotalSelectedCount, and it also changes isEmpty to isBasketEmpty and clearAllSelections to clearSelectionAll. Keeping the aliases as deprecated shims would be gentler, but it leaves the very ambiguity I am trying to remove. Because the interface shrinks, any caller I miss fails to compile rather than misbehaving quietly, so other fragments such as the paper-test preview have to migrate at the same time.

This fragment has a few edge cases I must keep intact. The assign checks stay in their current order, and the limit still allows a count equal to maxQuestionCount. The count callback still calls finish() when the count reaches zero. It still ignores its argument and reads the count from the service. In onDestroyImpl, the null guard and the nulling of countChangedListener stay, so a second destroy call skips the unregister. Registration still happens inside the load path, so repeated loads could register the listener more than once. That behaviour is unchanged here, and whether it matters depends on how addOnCountChangedListener stores listeners, which I should look at.

Tests should pin down the behaviour, not the names. Selecting questions and then deleting the last one should close the preview. The label should show the service's selected count after loading and after switching tabs. The assign button should toast "出题框中没有习题" when nothing is selected, should reject a lone personalized recitation, and should reject only a count strictly above the limit. After the fragment is destroyed, later count changes must not reach its listener.